On the worker attendance screen, the bottom list can show stale data. When the department, month, sort order or search text changes quickly, several list requests are in flight at once, and whichever response arrives last fills the list, even if it answers an older query. The user can then see results that do not match the filters on screen. Also, the divider decoration on both the top and bottom lists is added again on every refresh, so the dividers look heavier each time. The list should always reflect the latest request, and dividers should look the same after any number of reloads.

Today getAttendanceList builds a ServiceParams with the current department, month, sort, search text, page and pageSize, then calls UserService.getDataFromServer. The onResult callback rebuilds the bottom list from whatever response it receives. Nothing ties a response to the request that produced it, so a slow reply to an old query can overwrite a newer one. The method's own doc comment admits this: the last response to arrive fills the list, not the last one sent. getCompanyAttendanceList for the top list and getAttendanceList both call addItemDecoration on every successful response. RecyclerView keeps a list of decorations, so each reload adds one more and the dividers stack.

For the ordering problem, I'll keep a sequence counter on the activity. Each call increments it and captures the value in a final local. The callback compares its captured value with the current field and returns early on a mismatch. This is simpler than cancelling calls through UserService. I don't know whether that API supports cancellation, and I'd rather not depend on it. The check runs before the success test, so a stale failure is dropped too. That fits the top list's doc comment, which says a failure leaves the previous list on screen. Everything here happens on the activity's callbacks, probably on the main thread, so a plain int is enough. It wraps only after billions of requests, which is harmless.

For the decorations, I can either remove and re-add, or add only when getItemDecorationCount() is zero. The guard is the smallest change and matches the intent of one divider decoration per list. It does assume nothing else adds a decoration to these RecyclerViews. That still needs a check where the views are set up, because an existing decoration from elsewhere would stop ours from being added. The layout manager and adapter are still replaced on every response, and I'm leaving that alone.

I am not adding a sequence check to the top list. The task is about the bottom list's filter inputs, and the top list is a different request. The doc comments on both methods need updating, since the bottom-list comment currently describes the race as expected behaviour.

A test should fire two bottom-list requests, have the first respond after the second, and check that the list shows the second response's data. It should also check that a late failure from the older request leaves the newer list in place. For decorations, reloading either list several times should leave getItemDecorationCount() at one.